AutoResizeTextView picks wrong text sizes. Line spacing set through XML attributes is lost after construction. Once a text length is cached, a new text or new limits of the same length reuse that stale size. Text should be fitted correctly after every change.

In the constructor I already read textSize and create availableRect and textSizeCache, but lineSpacingMultiplier and lineSpacingExtra are fields. The super constructor probably calls setLineSpacing while parsing attributes, and the field initializers run afterwards and overwrite those values. Reading them back with getLineSpacingMultiplier and getLineSpacingExtra after super fixes this without touching the attribute parsing. I still need to check whether the override of setLineSpacing guards on initialized, so it doesn't resize too early.

The second problem is textSizeCache. It is keyed by text length only, so a different string or new bounds with the same length return an old size. resizeText runs on new text or new limits, so I clear the cache there, but only once initialized, because the cache may be null during super construction. Keying the cache on content plus bounds would also work, but clearing is simpler. A test should set two same-length strings of different widths and assert the sizes differ, and inflate with XML spacing and check that the getters return the XML values.